The main activity carries redundant code that makes it harder to read and draws lint warnings. There are unneeded view casts on findViewById, null checks that repeat what TextUtils.isEmpty already does, and temporary locals that are returned straight away. The wanted outcome is a tidier MainController with exactly the same runtime behaviour, kept consistent with similar cleanups across the app.

In onCreate the WebView lookup casts the result of findViewById to WebView. The generic signature already infers the target type, so the cast is noise and can go. filterAnimation guards with `url == null || TextUtils.isEmpty(url)`, but isEmpty already returns true for null, so the extra check is dead. A null url still returns early before indexOf is called. getScale copies dm.widthPixels into a width local, then builds a scale local only to return it. getDeviceWidth does the same with width. Returning the expressions directly keeps the arithmetic unchanged: the float cast, the division by 480, the multiplication by 100, and the int truncation.

I'm not touching logic, only shape, so an inline cleanup is enough. Leaving the null check in for "clarity" would keep the lint warnings. The same patterns probably appear elsewhere, in MainHandler's info check, AppUtils.getDeviceId's deviceId check and service-name local, and the ListView cast in SettingDialog, and those get the same treatment. A test should confirm that filterAnimation still returns early for null and empty input, and that getScale and getDeviceWidth return the same values as before.